In the exam notes screen, the local that holds the start button's view id is named `clz`. That name suggests a class reference and tells a reader nothing about what it is. The same sweep of misspelled or misleading names also covers a few other classes (an index counter, an initialization method, an owner-type parameter, a query text field). Please give this local a name that says it is the start button's id. Behaviour must stay exactly the same.

In the method that binds the loaded `ExaminationNotes`, `R.id.fen_start` is stored in a final `Integer` named `clz`. That local is then used for every query on the start button. It sets the enabled state from `IsCanStart` and sets the text to "开始答题" or "继续答题" depending on whether `Id` is empty and on the `DelayTime`/`SpaceTime` countdowns. It also turns clickability on and attaches the click handler. Nothing is wrong with the logic. The problem is that the name reads like a class object, so anyone following the countdown branches has to go back up to see that it is just a view id. I'll rename it to `startId`. That matches its role and keeps the lines short.

I could inline `R.id.fen_start` at each use and drop the local. But the local keeps the repeated `$()` calls uniform, and it is only a name problem, so a rename is the smaller edit. The variable is method-local, so no other code can refer to it. Every use sits inside this one method, and all of them have to change together or it won't compile. The `Integer` type, the `final` modifier and every branch stay the same. That includes the comment saying the click handler is set only at the end of this method. There is no new behaviour to test. A successful build, plus checking that the start button still shows the same text and enabled states, is enough.